The practice screens are inconsistent in two ways. The shared object that records, plays back and grades a session goes by different names: some screens call it `ai` and others `aiPlayer`. The name `aiPlayer` also undersells what it does, since it starts, stops, pauses, records and uploads. Each screen also declares its grading mode as an overridden property, which no longer matches how the shared base now wants that mode supplied. Every ladder screen should reach the session object by one name and report its mode in one agreed form. Behaviour must not change.

Each ladder activity drives the same session object and tells the base class which `GradingState` it runs in. Today the screens do this differently. This screen uses `aiPlayer` for latency, rewind, start, `setTempo`, `release`, `commit` and the `isRecording` check. The report, grading and waterfall screens use `ai` for start, stop, pause, resume, clear, `setAutoUpload` and `setSaveToFile`. Every screen overrides `sheetMode` as a Kotlin property with a getter. The shared base is probably moving to a single accessor for the session object and to a function-style mode hook. When that happens, both the old names and the property override stop compiling, so every subclass has to move together.

I am choosing the name `aiController` because the object clearly controls a whole session, not just playback. Keeping `aiPlayer` in one screen and `ai` in others would leave readers guessing whether they are different objects. For the mode, I will override `getSheetMode()` with an expression body in every screen. I will not keep a property and bridge it, because that would leave two ways to ask for the mode.

I want the edits to stay mechanical. The null-safe calls `aiPlayer?.commit()` in the two ready paths keep their `?.`, so a missing controller still skips the commit and `onAiStateChanged()` still runs. In the grading screen, `isPaused()` is already written as a call, so only the receiver changes. Each screen keeps its own mode constant: STUCK here, REPORT, GRADING and WATERFALL elsewhere. These values key preferences and VIP dialogs. Waterfall passes the mode into `VipDialogManager.showVipDialog` and `AppPreferences.setWaterWuxianpuEnabled`, so those call sites and the comments that mention `sheetMode` need to switch to `getSheetMode()`. The other activities and the base class that aren't part of this set still need a look for leftover uses of `ai`, `aiPlayer` or `sheetMode`.

The build compiling across all screens is the main check. Beyond that, a test should pin down that each activity reports its exact `GradingState`. It should also confirm that a preference written through the mode in the waterfall screen is read back under the same key. On this screen, a start while recording should still release, and a fresh start should still apply tempo 0 when `tipsPianoMode` is 1 and 3000 otherwise.